The settings screen has no scan section. There is no way to reach the folder manager, the artist separator settings, the artist image folders or the ReplayGain target loudness from settings. Add that section so these library options can be found in settings, and cover its navigation with a test.

Today the settings list builds cards for appearance, lyrics, search, the settings backup and "other". None of them links to the folder manager, artist split settings or artist poster folders, and none exposes ReplayGain's target loudness. I add a "scan" item to the list alongside the others. Its content gets the captures CacheAndLyricsSettings already hands over plus the nav host's deep-link navigator. The body renders InfoRows that navigate to FolderManagerDestination, ArtistSplitSettingsDestination and ArtistPosterFoldersDestination. The ReplayGain row only flips a visibility state to open its dialog. I reuse the existing InfoRow and navigator rather than build a new row type, so it behaves like the other sections. The class comment needs the new section listed.

The test in SettingsScreenTest should pin that each of the three rows, found by its title, pushes the right base route. The titles are "Folders", "Artist separators" and "Artist image folders"; the routes are folder_manager, artist_split_settings and artist_poster_folders. The test pops the back stack between rows so each check starts from settings. It awaits each row before clicking, because the lazy list may not have composed it yet.